The project issue list fragment still gets its file resource service from the old in-house service locator. It also still uses the old collection-empty helper. The rest of the app is moving to ARouter for service lookup and to the shared list helper, so this fragment is out of step with other screens and may stop building once the old pieces go away. The scroll listener field also has an unclear type. It should be typed as the standard RecyclerView scroll listener. Showing attachment thumbnails in the issue list must behave as before.

Right now the fragment fills `fileResourceService` by calling `ServiceLocator.getInstance().getService(FileResourceService::class.java)` and casting the result to a nullable `FileResourceService?`. When it loads attachments, it calls `getResourcesByPaths` through `!!`. It then guards the thumbnail branch with `CollectionUtils.isEmpty`. The `scrollListener` field is declared as `RecyclerView.s_2`, which is an unclear name. The value assigned to it comes from `ImageLoader.createScrollListener()`, so the field should be `RecyclerView.OnScrollListener`. I need to confirm that the factory returns that type.

The smallest consistent fix is the one the other migrated classes use, such as `CheckerFilterView`, `IssueConditionFilterView`, `SafetyTaskListAdapter` and `GroupOwnerHintDialogFragment`. I replace the lookup with `ARouter.getInstance().navigation(FileResourceService::class.java)` and keep the nullable cast and the existing `!!`. I also swap `CollectionUtils.isEmpty` for `ListUtil.isEmpty`. Rewriting the lookup as constructor injection or a lazy delegate would be a larger change than this migration needs.

Two things still need a look. First, `ListUtil.isEmpty` probably treats null and empty lists the same way the old helper did, but I should check. Second, `navigation` returns null if no provider is registered. In that case the `!!` would crash as soon as an issue has attachments, so I need to confirm that the `FileResourceService` implementation is registered with ARouter.

A test should cover three things. It should check that the service resolves to a non-null instance. It should check that an issue with comma-separated attachment MD5s shows only the first resolved resource. It should also check that an empty resource list skips the thumbnail branch as before.